The GPS movement screen is written against opaque identifiers such as e_2, f_2, c_2, K, k, s, z0 and f.a.a.m0.l instead of the documented names of AppCompat, Glide, Google Play services maps and places, and the Apache HTTP name-value classes. Nobody can tell what the callbacks are, what the marker calls set, or which Glide hooks do anything, and it probably cannot be built or maintained against the published libraries. I want the activity to use the libraries' real public names throughout, with unchanged behaviour: the same markers, camera moves, toolbar logo, place lookups and server parameters.

Right now the activity extends e_2 and implements f_2.c_2, f_2.b_2, c_2.a_2, c_2.c_3, c_2.b_2 and com.google.android.gms.maps.e_2. Its callbacks have names like K, s, l, k, n1, h1, m, j and e. The logo is loaded through c.c.a.c_2.u(...).r(...).a(new c.c.a.q.f_2().P(90, 90)).n0(new i<Drawable>() {...}). Places are fetched with com.google.android.gms.location.places.h.d.b(apiClient, placeId).e(...). Markers are built from model.d_2 with z0, k0, B0, A0 and v0, and request parameters are f.a.a.m0.l instances in an ArrayList<w>. None of this reads as anything, and the comments already have to refer to "k(...)" and "s(...)" to explain the ordering between map readiness and the client connection.

The cause is simple: each of these references uses an unclear short name instead of the public API. I am not writing a wrapper or a lookup table that keeps those names. I will map each one to the documented type and method, and I will do it by signature and usage, not by guessing from the letter. K takes a connection result, so it is onConnectionFailed. s(Bundle) hands the client to the adapter, so it is onConnected. l(int) is onConnectionSuspended and k(GoogleMap) is onMapReady. Of the three marker callbacks, e is the one that logs "onMarkerDragEnd" with the marker's position, and j and m become onMarkerDragStart and onMarkerDrag. The class then extends AppCompatActivity and implements OnConnectionFailedListener, ConnectionCallbacks, OnMapClickListener, OnMarkerDragListener, OnMapLongClickListener and OnMapReadyCallback.

The Glide Target needs the most care. The one method with a body, b, becomes onResourceReady. It sets the logo on getSupportActionBar() and enables setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled. The rest are empty, and I match them by parameter type. The three Drawable overloads become onLoadCleared, onLoadFailed and onLoadStarted. The two no-argument ones become onStart and onStop. getRequest returns null, setRequest does nothing, and getSize and removeCallback take a SizeReadyCallback. Because they are all empty, a mix-up among them would not change behaviour, but I still want the signatures exact so the class compiles as a real Target. In the same way, P(90, 90) becomes override(90, 90), the builder calls become addApi(Places.GEO_DATA_API), enableAutoManage, addConnectionCallbacks and build, and the marker setters become position, draggable, title, snippet and icon.

I am deliberately not modernising beyond naming. Moving to the newer Places SDK or dropping the Apache name-value pairs would change behaviour and widen the scope. So NameValuePair and BasicNameValuePair stay as the carriers for vehicle_number, current_lat, current_lang and student_id, and setMapType keeps its literal 1. NetworkClient.fetchUrl probably needs a look to confirm it takes that list type, and the build probably needs a look to confirm the legacy Apache HTTP classes are available. The ordering dependencies the comments describe also stay exactly as they are. The map field is only set in onMapReady, and which adapter gets the client depends on whether onConnected or onMapReady runs first. I will only rename the references in those comments and leave the fragility for a separate look.

The same conversion is under way in Bus_Bording_Activity and Nevagation_Activity, which use the same Places, Glide and review APIs. Those need matching treatment so the project is consistent, and any other files still referencing the short names need the same.

A test should pin down several things. Initial map load shows a draggable marker at the default coordinates and one at the stored coordinates, with the camera at zoom 10. Choosing a suggestion clears the map, overwrites busLatitude and busLongitude, and animates the camera to zoom 18. A poll draws bus and home markers whose title and snippet match the texts the code builds. The toolbar shows the 90×90 logo. The posted parameters keep their exact keys.